The helpful-answer state on an article item is read and written straight through its public field from the view holder and the click listener. That state should sit behind the item's accessors. The yes/no buttons must keep reflecting the chosen answer, and it must survive rebinding.

Right now updateSelection reads item.isHelpful directly twice. When it is null, both buttons are cleared. Otherwise noButton is selected when the value is false and yesButton when it is true. The click listener writes Boolean.FALSE or Boolean.TRUE into the same field, passes the field to the delegate callback, and then calls updateSelection. I want the item to own its state through an isHelpful() getter and a setHelpful() setter. That way the field can be made private or backed differently without touching callers. Every direct access has to move together, so I am changing the holder and both branches of HelpfulAnswerClickListener at once. Any other readers of the field still need a look.

I am keeping the behavior identical. The null check and the Intrinsics.checkNotNull calls stay, and the selection logic does not change. A test should set each of null, false and true through setHelpful and check both buttons' selected state. It should also confirm that after a click, rebinding the same item keeps the chosen answer.